On the order detail screen, the main action button can still respond to taps while it is shown greyed out as "等待交易" or "立即支付", apparently doing whatever it did in an earlier order state. Separately, an edited logistics fee can come out a cent too low when it is converted to cents. A disabled button should do nothing, and the fee should round to the nearest cent.

In the two branches that show confirmButton with the tt_order_operation_unuse_bg background, the text and background change but the click listener is never touched. The buttons are probably reconfigured in place when the order refreshes, so a listener set by an earlier state stays attached and the greyed button still fires. I clear it with setOnClickListener(null) in both branches. I don't use setEnabled(false), because nothing shown turns it back on in the other branches, so the button could stay disabled after the state changes. A test should move an order from an active state into each greyed state and check that tapping confirmButton does nothing.

For the fee, logisticFee = (int) (logistic * 100) truncates. As the comment says, "12.345" becomes 1234, and binary floating point can also turn a two-decimal input like 0.29 into 28.99…, which truncates to 28. Math.round fixes both, and I update the comment to match. I still need to check the type of logistic. Math.round returns int for a float but long for a double, and a long would not assign to an int logisticFee without a cast. Tests should pin "12.5" to 1250, "12.345" to 1235, and "0.29" to 29.